During first-run setup, picking a photo for someone who is not on the home screen yet should put them there with that photo. Today the photo file gets lost, so the person ends up on the home screen without the picked picture.

In the photo result handler, I copy the picked image into a new face_<contactId>_<timestamp>.jpg in the faces directory. Then I call firstContactAction, and after that FaceStore.updatePhoto. The trouble is that firstContactAction puts the contact on the home screen. Doing that saves the faces, and saving deletes any photo files that no face names yet. So the file I have just copied gets deleted before updatePhoto records its path. The face then points at nothing, or has no photo at all.

The fix is to call firstContactAction before the file is written, right after the null-uri check. Then the save runs while the new file doesn't exist yet, and updatePhoto names it afterwards. The other option would be to make the cleanup spare fresh files, which is more invasive and needs a closer look first. One side effect: if the copy fails, the person is still put on the home screen, just without a photo. That seems acceptable.

The test should use a second contact who is not on the home screen yet. It picks the photo option, feeds back a file uri, and asserts that the photoPath on that person's face exists on disk.